The plane-slice extractor manager builds the messages for exceptions it throws on an unsupported IJK extractor through ElementUtil. The mesh extractor managers should take those messages from the mesh-viz classes instead, so they no longer depend on that utility.

In three places in MxPlaneSliceExtractorManager, the code checks the IJK extractor. If it is not the expected hexahedron IJK kind, the else branch throws a plain Exception whose message comes from ElementUtil.unscrambleString(""). The other managers (sphere slice, outline, slab, cell, streamline) and the MoMeshSurface and MoMeshVector representations call that helper the same way, so this file is one part of a wider move off ElementUtil. I will switch these three throws to a static message helper on MoMeshVizDataMapping or MoMeshRepresentationDetail. That matches the other managers and avoids keeping one file on the old utility.

Everything else in the branches stays the same: the empty-string argument, the Exception type, the extractScalarSet and extractVec3Set calls, and the final return null. I still need to check that the helpers exist with the right signature and handle "" without throwing. A test should confirm that a mismatched extractor still raises Exception in each of the three methods.